The Robolectric tests built on DynamicsTest's helpers start real screens, SplashActivity and then MainActivity or whatever screen follows it, and never shut them down. Those screens register with EventBus, and EventBus outlives a single test. Subscribers from earlier tests stay registered and keep receiving events in later tests. They may react to them, leak, or make results depend on test order. Every screen a test opens should be closed when that test ends. This applies to DynamicsTest and to the test classes that reuse its setup, such as CommentsTest and ActActivityPostTest.

Today `launch()` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away. `next()` polls the application's next started activity until it finds the requested type, then sets it up the same way and returns only `get()`. So no test keeps a controller for any screen, and nothing ever pauses, stops or destroys one. The screens register with EventBus in their lifecycle, and EventBus is probably a process-wide default instance. Its registrations therefore carry over from one test method to the next. That explains the stale subscribers.

I'll keep each controller as it is created, in a static list on DynamicsTest. I make the list static rather than an instance field because CommentsTest and ActActivityPostTest call the helpers through `new DynamicsTest()`. They will reach cleanup the same way, through their own @After methods that call `new DynamicsTest().close()`. An instance field would be empty in that fresh object. The @After walks the list from the newest entry to the oldest. It removes each controller and calls `pause().stop().destroy()` on it, so the last screen opened closes first, much as a back stack unwinds. Removing entries as I go also empties the list, so nothing leaks into the next test even when several classes share it. I considered unregistering from EventBus directly in teardown. Driving the real lifecycle is better, because each screen then runs its own teardown code, including the EventBus unregistering it already does.

One edge case: if a test already finished or destroyed a screen itself, a second `pause()` may misbehave, and I still need to check that no test does this. Tests that open nothing just see an empty list. A test should pin down that an event posted in a later test reaches no screen from an earlier one. The existing suites should also pass in any order.